The string helpers on the base application class are being brought under one clear set of names. Plain lookups, formatted lookups with arguments, and plural lookups each get their own distinct name. The go-premium page adapter still uses the older overloaded helpers, where one name does both plain and formatted lookup and plurals go through a separate older call. It should move to the consolidated helpers so it matches the rest of the codebase and keeps working as the old calls are phased out. Every text on the premium pages must look exactly as it does today.

Right now the adapter builds every premium-page string through `BaseApplication.getStr`, sometimes with only a resource id and sometimes with format arguments, and through `getQuantityStr` for the days plural. The spots are: the fallback title (app name plus whole GiB, rounded down), the storage point, the file-protection point with its nested days plural, and the two max-file-size texts, one for unlimited and one for limited. Other modules are already moving from `App`/`getStr`-style calls to `BaseApplication` helpers that name what they do: a lookup by id, a lookup with arguments, and a plural lookup. This adapter is one of the places left behind. The old overloads will probably go away, so I want it on the new names now.

The work is purely mechanical, but I have to pick the right helper at each call site rather than rename everything the same way. The title and the unlimited max-size text take no arguments, so they use the plain id lookup. The storage point, the file-protection point and the limited max-size text pass format arguments, so they use the with-args variant. The days text uses the plural helper and keeps the same `(int) durationDays` quantity and `durationDays` format argument, so the rounding-down of 30.5 days to 30 stays as it is. I am leaving the surrounding logic untouched: the min of protection and retention, the storage-size formatting, and the level-based protection hint.

The risk is a wrong pairing, for example a format string sent through the no-arg helper, which would show a raw placeholder. A test, or at least a check by eye, should confirm that the strings render the same as before. That means a null title with 2147483648 bytes ends in "2", the days plural is right for 30, and the unlimited and limited max-file-size texts both come out correctly formatted.